The SMAP exception classes pass raw numeric error codes, such as 1025, straight into their super constructors. This makes the codes hard to read, search for, or keep in step with the codes the rest of the system reports. Each exception should refer to the shared, named return-code definitions, and every numeric value should stay exactly as it is.

SmapTicketNotExistLegalSignatureException currently calls its SmapTicketRuntimeException parent with the literal 1025 and a message of "TicketSerial :" plus the ticket serial. Its sibling exceptions do the same kind of thing, for example 1026 for the acceptable-signer case, 1023 for encode failure and 6012 for an illegal UID. The problem is that these numbers are magic values scattered across many classes, with no link to the return-code catalogue in the common constants package.

I'll replace each literal with the matching ReturnCode constant, here TICKET_NO_LEAGAL_SIGNATURE, and add the import. The constant's spelling is odd, but I'll use it as it is declared rather than rename it. The message text, the non-null ticket requirement and the stored ticket field stay the same. I still need to confirm that the constant's value really is 1025 and that its type fits the super constructor. A test should build the exception from a ticket and check that it reports code 1025 and the expected message.